The BC apply pager adapter extends a base class with an unclear name and overrides an equally unclear method `a`, so the pager cannot rely on it to supply its fragments. It should work as an ordinary AndroidX fragment pager adapter, keeping the same tab-to-fragment mapping.

Right now `BcApplyPagerAdapter` imports `androidx.fragment.app.h`, extends it, and overrides `a(int position)`. Both names are unclear, and nothing tells me they match the AndroidX API the pager calls. The pager asks for each page's fragment through `FragmentPagerAdapter.getItem`, so under these names the override probably is not what supplies pages. The fix is to extend `FragmentPagerAdapter` directly and rename the override to `getItem`. The body stays the same: position 0 returns `BcApplyOrderPagerFragment.newInstance(1)`, and every other position maps to type 2.

I am keeping the single-argument `FragmentManager` constructor rather than moving to the behavior-flag variant, so lifecycle handling does not change in the same step. I still need to check that the constructor's `super(fm)` call and the page count override, probably `getCount`, line up with the new base class. A test should check that `getItem(0)` returns an order fragment of type 1 and that positions 1 and above return type 2.